The abstract class in the queue package is named PhotoAdapter, but its doc comment says it is the future whose state, waiters and listeners CacheUtil's atomic helper compares and sets. It has nothing to do with photos or adapters. The name misleads anyone reading the CAS helpers. It should be renamed to match its role, with all references updated and no change in behaviour.

CacheUtil declares abstract compare-and-set operations: compareAndSetState, compareAndSetTail and compareAndSetHead. Each takes the queue class as its target, alongside Any, QueueNode or HeadNode values. Right now that parameter type reads as PhotoAdapter, which makes these look like UI code rather than future-state plumbing. The class's own doc comment already states its real purpose, so the fix is to rename it. I'm choosing FutureState because it names what the helper actually mutates. Another option would be to keep PhotoAdapter and add more comments, but the misleading type would still appear in every signature.

The rename touches the Java class declaration in the queue package. It also touches this file's import and the three method signatures. The other file that imports it under the alias RequestInfo needs its import changed too, and its alias can stay. Every concrete subclass of CacheUtil and any other use of the old name probably still needs a search and update. A full compile is the main check. Existing tests of the future and queue behaviour should pass unchanged, since only the name changes.